Clicking the video widget during a call should take the user to the current call screen. Today the widget reacts to a generic click action and runs a generic click handler. It should react specifically to taps on the video view and navigate to the ongoing call. This brings it in line with the reworked top bar, whose banner click now navigates to the current call.

Right now `HandleActionCoroutine4` takes a `CallVideoWidgetViewModel.Action` and returns early unless the action is `Action.Clicked`. For a click it calls `viewModel.handleClick()`. The top bar handler is being moved to a `UiEvent` type with `CallBannerClicked`, and that path now sends `NavigationEvent.NavigateToCurrentCall`. The video widget should use the same style: a view-event input with a specific event for clicks on the video view, and a handler named after what it does, `navigateToCurrentCall()`, rather than a vague `handleClick`.

I keep the early return, so any other event is still ignored and only the click does anything. The view model has to expose the `ViewEvent` type, `VideoViewClicked`, and `navigateToCurrentCall()`. Whatever creates this coroutine probably needs updating to pass the new event type. A test should check two things: a `VideoViewClicked` event calls `navigateToCurrentCall` exactly once, and any other event leads to no navigation.